The respawn callback, along with the pipe-entry and level-transition callbacks, reaches the running level and the player through vague names such as `scene`, `primaryMusic`, `secondaryMusic`, `locked`, `state` and `transitioning`. It is hard to tell which scene is meant, which track plays where, or what each player flag guards. The level scene is now its own class, and the resource and player members have more descriptive names. The respawn code should use those names so the whole warp and respawn path reads the same way. Gameplay, music switching and control hand-back must behave exactly as they do today.

Today, when the respawn modifier finishes, the callback does the following. It snaps the body to the sprite position and freezes `GameResources.getInstance().scene`. After a 0.3 s timer it shows the HUD and hands the current music to `player.storeMusic`. It stops that track and chooses `primaryMusic` for level type 0 or `secondaryMusic` for type 2, then prepares the track and plays it unless `player.musicMuted`. Next it makes the body dynamic, moves the camera and body, and resets the level. Finally it clears `transitioning`, sets `state` to 1 when `keepState` is false, updates the animation, and clears `locked`. The other callback calls `finishTransition`. None of this logic is wrong. The trouble is that the names no longer match the level scene class that `GameResources` now registers through `setLevelScene`, or the renamed resource and player members.

I am keeping this a pure rename. The scene accessor becomes `levelScene`. The two tracks become `world1Music` and `castleMusic`. `musicMuted`, `transitioning`, `state` and `locked` become `isDisabled`, `isWarping`, `jumpCount` and `inAction`, and `finishTransition` becomes `stopMovement`. The saved track goes straight into `player.pendingScene` instead of through `storeMusic`. That matches what the pipe and level-transition callbacks do, since the transition callback reads the track back from that field. The field name is unclear for something that holds music, but it has to match the player class. I still need to check that `storeMusic` did nothing beyond the assignment. I also need to check that `stopMovement`, `isDisabled` and `jumpCount` are the same members under new names and not different logic. I am keeping the order of calls and the value 1 unchanged.

`PipeEnterCallback` and `LevelTransitionCallback` have to be renamed in step, and so does every other reader of the old names, or the build breaks. Any test should pin the behaviour around a respawn. For level types 0 and 2, the right track must be set and played only when the flag allows it. The flags must end cleared, `jumpCount` must be 1 when `keepState` is false, and a later pipe exit must restore the saved track.